The episode screen shows the wrong playback position in several cases. When an episode opens, its saved position can come out cut short. When an episode has no saved position and is not the track being played, the bar keeps whatever progress was there before. A downloaded episode that is now marked not downloadable cannot be deleted from the menu, so the file stays on the device. After the screen closes, the buffering animation and the position updates can keep running. The screen should show the correct position, allow deleting any cached file, and stop its background work when it goes away.

When an item loads, the code calls restoreSavedPosition(uri) before it sets the seek bar's max from item.getDuration() * 1000. A seek bar clamps progress to its current max. If the previous max was smaller, for example the default or a shorter episode's length, the restored position is cut down, and raising the max afterwards does not bring it back. I am moving the restore call to after the max is set, so setProgress runs against the real duration. The comment about the cache service stays with the call.

Inside restoreSavedPosition, a stored position of 0 or less currently does nothing, so the bar and the time label keep the last episode's values. I am adding an else branch that calls resetProgress(), but only when isPlayingCurrentTrack() is false. If the service is playing this very track, its live position is correct and must not be reset to zero just because nothing has been stored yet. The Javadoc needs to say this. A null cacheService still skips everything, as it does today.

The delete item's visibility is checked in two places: the menu update path and the branch that sets visibility from the cache state. Both require downloadable && cacheService.isLoaded(...). So a file that is already cached cannot be removed once the episode stops counting as downloadable. Deletion should depend only on whether the file is cached, so I am dropping downloadable from both checks. The download and cancel items keep their downloadable condition.

In onDestroy, nothing currently stops bufferingIndicator or removes positionUpdater from the seek bar's queue. The runnable probably keeps posting itself and touching views that are being torn down. I am stopping the indicator if it exists and removing the callbacks when getSeekBar() returns a bar. Tests should cover a long saved position restored after a shorter max, a new episode with no saved position (bar reset) versus the playing track (bar kept), a cached non-downloadable episode showing delete, and no position updates after destroy.